Null checks and equality comparisons in our value classes go through an app-local helper, gvz, whose method names (asInterface, onTransact) don't say what they do. That makes the constructors and equals methods hard to read and review. AlertStyle and its sibling value classes should use the standard Kotlin runtime helpers, with the same behaviour.

Today the AlertStyle constructor calls gvz.asInterface on colors, dimens and textStyle, each with an empty message, before assigning the fields. Its equals compares those three fields pairwise with gvz.onTransact. From the way these are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. The names are unclear and misleading, since they read like binder methods. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Every class in this group already leans on the Kotlin runtime, and those are the helpers a reader expects. Writing my own static helper or inlining Objects.equals would just add another variant.

The same swap applies to the sibling classes: Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift, InstructionLine and CategoryNumberMatcher. In each one the gvz import changes to Intrinsics. I still need to check whether anything else references gvz before touching it. Arguments, messages and call order stay as they are. Tests should confirm that passing null for any constructor argument still throws. They should also confirm that equals returns true for instances with equal fields and false when any one field differs.